In the list's live-status rows, the start countdown timer keeps running after a row scrolls off screen. When the row comes back, the countdown has stopped. Timers should stop while their row is off screen and pick up again when it reappears, so that off-screen rows use no resources and visible countdowns stay live.

Right now the BaseViewHolder constructor looks up liveState and liveDownTime and loads the config, and the countdown `timer` field drives liveDownTime during the preview state. Nothing ties the timer's lifetime to the view. When RecyclerView detaches the row, the timer keeps ticking into a view that is off screen, and it is probably never restarted on reattach. I'd rather not change the adapter to use onViewAttachedToWindow/onViewDetachedFromWindow, because that spreads the logic across adapters. A View.OnAttachStateChangeListener registered on liveDownTime keeps it inside the holder.

On attach, if `timer` is non-null, I cancel it and then start it, so a second start cannot double up the ticks. On detach, I only cancel. liveDownTime can be missing from some layouts, so I register the listener only when it is non-null. Restarting a CountDownTimer runs its full duration again. Whether that stays accurate depends on how `timer` is built in the status-binding method, which I still need to check. A test should scroll a preview row out and back, then confirm there is exactly one active countdown and that nothing ticks while the row is detached.